On the invite-sharing screen, switching tabs while the first tab's list is still loading can fill the new tab with rows from the tab that was left. A late reply from the old request lands in the list. The list should only ever show rows for the tab and page currently selected.

In ShareActivity, the response callback returns early only when `response` is null. Any reply that parses gets applied to the list. That holds even if the user has since switched the status tab, or the page being requested has moved on. The request carries its status in `params`, and the activity tracks `queryStatus` and `ipage`. So the callback can check whether the reply still matches what the list wants. I drop the reply if `ipage != start` or if `queryStatus` differs from `params.get("status")`. I do this rather than trying to cancel in-flight calls, which the networking layer may not support cleanly. A stale reply is then simply ignored, and the current request's reply still fills the list.

The test opens the invite screen and taps the sort-done tab while holding the `TestBackend.backend` monitor, so no call is answered yet. This puts both the initial load and the new tab's load in flight together. It then waits for the list to settle and asserts it has one row, the expected "李小红" entry, with no rows from the left tab.